Tapping any contribute card, such as Gift Of Coffee, Rate App or Feedback, builds the app's store link even though only the share card uses it. The store link should be built only when sharing, and the shared text must stay exactly as it is today.

At the top of onCardClick, before any title check, the method builds appLink from a fixed store prefix and activity.getPackageName(). The only reader is the share branch, which puts it after "Tap Titans companion app: " in the EXTRA_TEXT of the ACTION_SEND intent. Every other branch builds the string and ignores it. Rate App probably opens the store some other way, but I'll confirm that nothing else in the method reads appLink before I remove it.

I could move the local into the share branch. The string is used only once, so I'll build it directly inside the putExtra call and drop the variable. The concatenation has to produce the same text, with the prefix, package name and spacing unchanged. A test should tap the share card and check that the chooser's intent is text/plain and that its EXTRA_TEXT ends with the current package name.